The screen tests can complete only the first download the app queues. A test that downloads one file, such as a course's PDF, and then downloads another one, for example when it reopens an item through a bookmark, cannot finish the later downloads. Tests need a way to complete any queued download, chosen by its id, so that flows with several downloads can be covered end to end.

At present, completeDownload in ScreenTestSupport waits until the shadow DownloadManager holds exactly one request. It then takes request 0, copies the file at that request's address into its destination, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0. Any second download breaks this: the wait for a count of 1 never holds, and the file and the broadcast always belong to the first request. New PDF tests probably open the cheat sheet, bookmark a page, and then reach the PDF again from the bookmarks list, which queues another download.

I will add an overload that takes a long id. It waits for a request count of id + 1, reads getRequest(id) and sends id as EXTRA_DOWNLOAD_ID. The existing no-argument method calls it with 0, so current callers keep working. This relies on the shadow handing out ids in order starting from 0, which the old code already assumed when it sent 0. The count check is an equality, so a caller has to complete downloads in the order they are queued. A test should pin that the second download, completed by its id, opens its player just as the first one does.